The onboarding view model no longer fits the contract that the onboarding screens are written against. The screen-facing base class names its members currentStep, buttonState, fuelTypeFilter, viewAction, openMap, onContinue, onDeclineButtonClick, onFuelTypeClick, onLegalDocumentClick, onScreenPaused and onScreenResumed, and it works with fuel type filters rather than generic fuel filters. The concrete view model still exposes the old names, so the screens cannot use it. Bring it in line with that contract without changing any onboarding behaviour: the step order, the tracking opt-in logging, the fuel type analytics and the completion handling should all stay as they are.

The concrete view model overrides a set of accessors and handlers under names like getStep, getSelectedFuelType, getLegalDocumentEvent, getFinishedEvent, isNextEnabled, onTrackingAccepted, onTrackingDeclined, onViewPaused, onViewResumed, setSelectedFuelType and openLegalDocument. The abstract OnboardingViewModel that the screens depend on now declares these as Kotlin properties and functions with different names. Every @Override here therefore points at nothing, and the class no longer compiles against its base.

Kotlin properties become getters on the Java side, so the mapping is mechanical. currentStep becomes getCurrentStep, fuelTypeFilter becomes getFuelTypeFilter, viewAction becomes getViewAction and openMap becomes getOpenMap. buttonState is a Boolean without an "is" prefix, so its getter is getButtonState, not isButtonState. That one is easy to get wrong. The base declares viewAction and openMap as LiveData, and I keep returning the MutableLiveData fields. A covariant return is allowed, and it leaves the class free to post to them.

The fuel type change is more than a rename. The base types the selection as FuelTypeFilter, and onFuelTypeClick takes a FuelTypeFilter. So the getter's cast and the setter's parameter both move from FuelFilter to FuelTypeFilter. I still need FuelFilter for the default filter in the completion path, so both imports stay. I need to check that the selectedFuelType field, and whatever isStepComplete reads from it, are typed consistently. If anything else still writes a plain FuelFilter into that field, the cast in getFuelTypeFilter would fail at runtime rather than at compile time.

I rename the overrides rather than keeping the old names and adding thin delegates. The abstract members must be implemented anyway, and leaving two names for each action would invite callers to drift back to the old ones. Two collaborators have also moved under us. The analytics event class used for the fuel type selection is now CustomEvent instead of GenericEvent. The settings call in the completion path is now syncData instead of configure. Both are probably renamed in their own files, and I follow them with the same arguments, (true, false) for syncData. The tracker's logEvent call stays as it is, which matches the authentication coroutine, which now also calls logEvent.

The bodies must not change. onContinue still logs the opt-in events only when the step at stepIndex is TRACKING, and it advances either way. onDeclineButtonClick still disables tracking before advancing. onFuelTypeClick still recomputes the button state. onLegalDocumentClick still wraps the document in an Event. The base class also declares fuelTypeStepEvent, trackScreenView and an open closeApp / handleCloseApp. I need to confirm that this class already overrides the abstract ones under those exact names. Other callers of the old method names, such as the fragments, probably need the same renames.

Tests should cover the full behaviour behind the new names. onFuelTypeClick should store the filter so that getFuelTypeFilter returns it and getButtonState reflects step completion. onLegalDocumentClick should emit on getViewAction. onDeclineButtonClick should disable tracking and move to the next step. onContinue should log the opt-in events only on the tracking step. Finishing the fuel type step should log "onboarding_fuel_type_filter_selected" with the fuel_type id and call syncData(true, false). It should also log OnboardingCompletedEvent, write INTRODUCTION_REQUIRED as false, and emit once on getOpenMap.